The album-art colour code is hard to follow because of its naming. The picture-and-colours pair exposes anonymous `first`/`second` fields plus duplicate accessors. The colour helpers have opaque names like `firstValue`, `secondValue` and `setCount`. The image target also has a redundant `display` passthrough. The code should say what it means and keep the same behaviour, so that the colour flow is easy to read and to change.

Today `ImageTarget.setResource` pulls the bitmap out of `AlbumArtPair` as `second`. `FetchSongs` hands the awaited colours to `display`, which only forwards to `applyPalette`. `AlbumArtPair` carries `getBitmap()` and `artUri()`, which both return `second`. The lazy colour initializers are called `IntLambdaA`/`IntLambdaB` and are cast to `() -> Int` because they extend raw `Lambda`. The builder's `count` field is really a base colour. I'll rename the pair's fields to `colors` and `bitmap` so the Kotlin and Java callers (`getColors()`/`getBitmap()`) read naturally. I'll drop the duplicate accessors, and drop `display` so `FetchSongs` calls `applyPalette` directly.

Keeping `display` as an alias is possible, but it adds nothing. Any subclass that calls it, and any other user of `artUri()`, `baseValue()` or `setCount`, still needs a look and an update. The colour math must not change: `textColorOn` keeps the 0.5 luminance threshold, and `accentColorOn` keeps the 0.35 blend. A test should pin both of these down, along with null handling in `AlbumArtTarget.setResource`.